The paper editor test drives rotate and finish by calling performClick on view ids. That skips the labels users actually tap. Now that the crop and color action labels no longer swap visibility with crop mode, the test should press the visible "Rotate" and "Finish" labels.

Right now the test waits until iv_action_rotate is enabled, then calls performClick on that icon, and later on tv_finish. A direct performClick on an id succeeds even when the label a user would tap is hidden or not clickable, so it cannot catch layout regressions. In the fragment, setting crop mode currently toggles tvActionColor and tvActionCrop visibility. I am dropping that toggling, which changes which labels appear. I want the test to go through the labels instead.

I will use the existing clickText helper on the activity's decor view, passing the localized R.string.Rotate and R.string.Finish, which probably finds the view with that text and clicks it. I keep the isEnabled wait on iv_action_rotate, because tvActionRotate is enabled with the same isCropMode flag. The test should still pin down that the editor finishes within the 30000 ms wait and starts the next activity for a result.